When a lender's saved ID card photos are loaded back into the second page of the warrantor application, the front and back images appear on screen, but the form's data does not hold their paths. Submitting without re-taking the photos then treats them as missing. Prefilled photos should count as provided. Separately, the debug log should stop dumping full lender details and give only a short summary.

When the page is refilled from existing data, the code checks cardFacePath and cardBackPath. If a path is empty, it shows the placeholder drawable. If not, it calls loadImage on the ImageView from ivFront.getIvImage() or ivBack.getIvImage() and draws the picture. Only the ImageView changes. The data the view exposes through getData()?.uploadImageBean stays empty, even though its img field probably feeds getLenderData and its validation. So a row with photos showing likely fails validation or sends no image. The fix is to also write each path into uploadImageBean.img in the same branch, so the bean matches what the user sees. I don't want to pull the images back out of the view. Null-safe calls leave things as they are when getData() or the bean is missing. Placeholder branches still leave img untouched.

While here, the Log.e call serializes the whole lenderList with Gson. That dumps names and card numbers to the log. I'll log only the count. A test should refill a lender with both paths, submit unchanged, and check that the row passes and childCount equals lenderList.size.